The FORUM magazine tests only exercise the phone layout: cover as a list header, the arrow, tapping an article to open the detail screen, and offline reading. Nothing checks the tablet layout. There, opening FORUM 91 should put the issue number in the action bar and show the cover page beside the issue list. That cover page should carry its headline, the photo credit and links to the sections, with the list starting directly at "Content". Its action-bar download action should also work. I want that behaviour pinned by a test so that tablet regressions are caught.

Today every test in ForumMagazineTest relies on a @Before method, openIssue, which opens the "FORUM 91" drawer row. It then takes the lv_media list and looks up the header view tagged "forum_header_view" as the cover. That suits the phone layout, where the cover sits as the first row of the list. On an xlarge landscape configuration the screen is split. The cover probably isn't a list header there at all, and the detail content lives in a second list, lv_detail_view, next to the issue list.

A tablet test can't share that setup. A @Config qualifier applies to the whole test method, including @Before. The new test needs to open the issue itself and check the custom action bar's tv_custom_action_bar_forum_magazine text straight away. It doesn't want a cover lookup that makes no sense on that layout. So I turn openIssue into a plain private helper and have each phone test call it first. The tablet test, marked @Config(qualifiers = "xlarge-land"), opens the drawer row itself and picks up the list on its own. Keeping @Before and overriding its results would work, but it opens the issue twice and hides what each test starts from.

The HTML lookup is the piece both layouts need. openArticle currently finds vp_detail_view in a started DetailViewActivity. It then idles until one of the pager's children holds a WebView whose last loaded data contains the wanted data-uuid. I pull that loop out into a static pageHtml that takes any ViewGroup of pages plus a uuid. openArticle passes the pager, and the tablet test passes lv_detail_view once it exists.

It waits for that first with AppDriver.idleUntil, since the detail list is likely filled asynchronously. Scanning only the currently attached children is fine for a cover page near the top. A page scrolled far away might never be attached, so pageHtml shouldn't be used for that without more care.

rows() currently starts at position 1 because the phone list has the cover as its single header. On tablet there is probably no header, so a hardcoded 1 would drop the first real row. Using list.getHeaderViewsCount() covers both layouts and lets the tablet test assert that the first row is "Content". I adjust its comment to match, since "below the cover" now only describes the phone.

The tablet test should pin down several things. The action bar shows "91". The fm-91-cover page contains the h1 "The future of flight", the caption "Photo: J. Doe", and an airbusforum-cover-scroll://editorial link labelled Editorial, in that order. The list begins with "Content". For the download, I take the first child of the activity's action-bar options container (getActionBarOptionsContainer, which I still need to confirm exists on MainActivity and returns a ViewGroup in this layout). I wait for its iv_action_view icon to become VISIBLE, click it, and wait for the icon to go INVISIBLE as the sign the download has started or finished. Those visibility transitions are the one observable I have. If the real download flow switches the icon differently, the wait would time out, so I need to check what the action view does on click.